The repair progress screen calls its list adapter, item decoration and image-viewer popup through short, unclear names such as `c_2`, `c_2.k_2`, `a_2`, `.a(...)`, `.h()` and `.r()`. Nobody can tell what these calls do, and the code is probably out of step with the published BaseQuickAdapter, RecyclerView and XPopup APIs. I want the screen to call those libraries by their real names. It should behave exactly as it does now: both four-column image grids, the broken and repaired image lists, and a full-screen preview that opens from whichever grid was tapped.

Right now the activity sets up two image grids, `brokenImgs` and `maintenanceImgs`. Each one gets a four-column `GridLayoutManager`, a `GridSpacingDecoration` added through a method called `a`, and an `ImagePreviewAdapter` that starts with an empty list. Later, `showMaintainData` fills the broken-image adapter through another call named `a`. It fills the repair-image adapter the same way, but only when `node > 1`. The click listeners are typed as `c_2.k_2`, and `showImagePreview` takes a `c_2`. It reads the adapter's data through `h()`, builds an `a_2` popup, and displays it with `r()`. I can't work out the meaning of any of these names from the code alone, so the file is hard to maintain. It probably won't compile against the library types used elsewhere in the project.

I'll map each call to the real API based on how it is used. The `a` call on a RecyclerView that takes a decoration is `addItemDecoration`. The `a` call on the adapter that takes a list is `setNewData`, which replaces the current contents. That matches the code's comments, which say each grid starts empty and is filled once the request loads. `c_2` is `BaseQuickAdapter`, and its `k_2` listener is `BaseQuickAdapter.OnItemClickListener`; the lambdas take `(adapter, view, position)`, which fits that listener. `adapter.a(recyclerView, position, id)` returns a child view, so it becomes `getViewByPosition`, and `h()` becomes `getData()`. On the popup side, `a_2` is `XPopup.Builder`. The long `a(...)` call with a source view, a position, a list, flags, colours, a source-view updater and an image loader becomes `asImageViewer`. The popup's `a(view)` becomes `updateSrcView`, and `r()` becomes `show()`.

One type has to change along the way. `asImageViewer` takes a `List<Object>`, so the list copied from the adapter's data becomes `List<Object>` instead of `List<String>`. The adapter parameter stays a raw `BaseQuickAdapter`, so `addAll(adapter.getData())` still compiles. I considered keeping the opaque names and wrapping them in helper methods, but that would just hide the problem. Using the library names directly lines this screen up with the others in the project, which are moving to the same `BaseQuickAdapter` and `XPopup.Builder` calls.

The behaviour I need to keep: each listener stays tied to its own adapter and RecyclerView, so a preview opens from the grid that was tapped. The `iv_select_imgs_img` id is used both for the first thumbnail and when the viewer pages to another position. The source-view callback must still update the shared `thumbnailView[0]` slot before passing it to `updateSrcView`, so the close animation targets the right cell. The `node > 1` guard stays the same, so at earlier nodes the repair grid keeps whatever it showed before. The last positional arguments of `asImageViewer` (the `-1` values, `true`, and `GlideImageEngine`) keep the same order. I'll compare that order against the library signature, because a shifted boolean would compile but change the viewer's behaviour.

Other code still needs a look. `ImagePreviewAdapter` has to extend `BaseQuickAdapter` under its real name for `setNewData` and `setOnItemClickListener` to resolve. The imports change from the short packages to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.lxj.xpopup.XPopup`. The neighbouring activities that use the same patterns are being converted as well, so I should check that they use the same names.

For verification, the first check is that the screen compiles against the real libraries. After that, a UI test should cover four things. Loading a record fills the broken grid, and fills the repair grid only past node 1. Tapping the third image in either grid opens the viewer at that position with that grid's list. Paging inside the viewer updates the source view without crashing. Both grids keep their 15dp white spacing.